The slider state fields in the game page classes (game31 through game34) are spelled "PagePushScoll…", missing an "r". The misspelling makes the code harder to read and search. Every field in that group, including the b_PagePushScoll flag, should use the correct "Scroll" spelling. The page-slider tests should keep compiling and keep checking the same slider behaviour after the rename.

The page classes keep their slider state in package-private fields: range, X offset, unit width, index, start X, plus a boolean for whether a drag is active. The touch handlers and drawing code read these by name. The slider test in ComputerPagesTest also reads PagePushScollUnitX, PagePushScollIndex and PagePushScollX directly on the game objects. So once I fix the spelling in game31 to game34, the test stops compiling unless it uses the new names too. I rename outright rather than keep the old names as aliases. Two parallel sets of fields would drift apart, and nothing needs the misspelled names once every reference is updated. I still need to check for any other code that touches these fields, such as layout code that sets the unit width or start X.

The test's behaviour must not change. On the first page object, probably game31, a long drag past the end clamps the index at 5 and sets X to 5 × UnitX. A drag back returns the index to 0. On game32 the index clamps at 4 and X is 4 × UnitX. The drag distances, expected values and centre lookups stay exactly as they are, so the test still pins down the clamping and the offset calculation. The only difference is the spelling.